The extra-list song manager does not build against the generated DAO for the EXTRA_LIST_SONG table. It refers to properties named IsFavorite, Playlist_name, SortGroup and AddedTime, but the DAO defines IsLove, Playlist, Sequence_num and Song_add_time. Because of this, the favorites list, named playlists, the "is this list empty" checks and the path/track lookups cannot be compiled or run. The manager should query the real columns with the same meaning as before. Favorites should still be separate from named playlists, and the sort codes should still order songs the same way.

Every query in ExtraListSongDbManager builds its conditions from ExtraListSongDao.Properties. Favorites (playlist id 0) are found with IsFavorite equal to true and Playlist_name null. A named playlist is found with IsFavorite null and Playlist_name equal to the playlist's name. Both ordered queries, setBlurRadius and queryByPlayListNameOrdered, sort first by SortGroup and then by the sort code. Code 7 sorts by AddedTime.

The generated ExtraListSongDao has none of those four properties. The favorite flag is IsLove (column IS_LOVE, Boolean). The playlist name column is Playlist (PLAYLIST, String). The grouping order is Sequence_num (SEQUENCE_NUM, Integer). The added time is Song_add_time (SONG_ADD_TIME, Long). The manager therefore refers to fields that do not exist, and that alone blocks the build. The other properties it uses, SongPath, Track, SongName, ArtistName and AlbumName, do exist under those names, so they stay as they are.

I will fix the manager to match the DAO and leave the DAO alone. The DAO is generated from the entity definition, and its column names define the table schema on devices. Renaming DAO properties to fit the manager would mean changing the schema and handling a migration. That is a bigger and riskier change than fixing the references in one file. The mapping is one-to-one and the types fit how they are used: eq(true) works on a Boolean, isNull works on the String column, and ascending order works on both Integer and Long. Each method keeps its structure and only the property references change. I will also update the Javadoc and inline comments so they describe IsLove, Playlist and Sequence_num. Otherwise they would describe columns that are not there.

Some things must keep working exactly as now. findInPlayList still skips the favorite flag and only checks that the name is null for id 0. findByPathTrackAndPlayList still matches by name alone. findByPathAndTrack still requires a null playlist. The unique() calls still throw if more than one row matches. PlayList itself is unchanged: its DAO still exposes Playlist_name, so calls to playList.getPlaylist_name() that feed the new Playlist column still resolve. The values stored in PLAYLIST must be the same playlist-name strings for the named-list queries to keep matching. That depends on whatever code writes ExtraListSong rows, so I still need to check it.

Other files probably refer to the old names too. PlayListDbManager is being adjusted at the same time: it calls load instead of load2, and its lookup methods are renamed to setCustomCoverUri and isPlayListExist. Any callers of those methods, and any code that builds ExtraListSong objects using getters or setters based on the old field names, still needs checking. The method name setBlurRadius does not describe a favorites query, which is unclear. Renaming it would affect callers, so I am leaving it for now.

A test should insert rows into EXTRA_LIST_SONG and check several things. The favorites query returns only rows with IS_LOVE true and PLAYLIST null. A named-list query returns only rows with IS_LOVE null and the matching PLAYLIST. Results come back grouped by SEQUENCE_NUM before the sort-code ordering, and code 7 orders by SONG_ADD_TIME within each group. An unknown code falls back to SEQUENCE_NUM alone. The emptiness check should return true for a list with no rows and false once a matching row exists. The path/track lookups should find a row by SONG_PATH, TRACK and PLAYLIST (or a null PLAYLIST for id 0).